Coroutine launches across the app go through a project helper, RelaxUtils.startCoroutineWithDefaults, which takes nullable context and start arguments plus a trailing integer bitmask. That makes each call site hard to read: you have to decode the mask to learn which dispatcher and start mode are really used. Every launch site should state its context and start mode explicitly through the standard coroutine builder, with no change in behavior.

In SubscriptionCheckoutCoordinator's constructor, three ConnectionLifecycleContinuation instances (indices 0, 1 and 2) are started through startCoroutineWithDefaults. Each passes lifecycleOwner, mainDispatcher.immediate, null for the start mode, and a mask of 2. Elsewhere the usual form is null, null and a mask of 3. My reading is that each bit marks one argument to default. Mask 2 means only the start mode falls back, so the immediate main dispatcher is kept and start becomes the default. Mask 3 defaults both the context and the start mode. I plan to confirm that against the helper's body before relying on it. I will call BuildersKt.launch directly with mainDispatcher.immediate and CoroutineStart.DEFAULT, which spells out what the mask encodes instead of leaning on a second default-argument shim. At the mask-3 sites I pass EmptyCoroutineContext.INSTANCE.

The same rewrite has to happen at every other caller: the click listeners, the view models, BoundMethodReference and DialogActionListener. Each needs the kotlinx.coroutines and kotlin.coroutines imports. I need to keep the immediate dispatcher here, because dropping it would change when the collectors start relative to the constructor. A test should check that the three connection lifecycle coroutines still start on the immediate main dispatcher and in the same order.